The GraphQL input classes in api.graphql still type their optional fields with the old Input wrapper and fill omitted values with its Absent marker. Callers and the query layer are moving to Apollo 3, which represents "provided or left out" with its own Optional type. IndexInput has to accept and hold that type for sortOption, like the sibling input classes, so that queries built against the new client compile and a left-out sort option is still sent as absent rather than null.

IndexInput today keeps sortOption as a non-null Input. The main constructor checks it for null along with url and device. The mask constructor tests bit 4 and swaps in Absent.INSTANCE from the v3 package; no other mask bit is checked. equals compares sortOption with Intrinsics.areEqual, and device is compared with ==. The trouble is only the type. Once the query code hands over Apollo 3 Optional values, this class cannot take them. Sibling classes such as BroadcastScheduleInput, TranscriptionsInput and VideoByIdInput are being moved the same way.

The smallest move is to change the import, the field, both constructor signatures and the local variable in equals to com.apollographql.apollo3.api.Optional. The default branch then uses Optional.Absent.INSTANCE, written fully qualified because only Optional itself is imported. LiveSchedulesInput imports Optional.Absent directly instead. Either works, so I follow the v3-based siblings. I keep the shape as it is: the null checks, the bit-4 rule, the pass-through of regionId, url and device, and the mix of areEqual and == in equals all stay. I do not add a conversion layer between Input and Optional. That would leave two wrapper types living side by side.

Anything that builds IndexInput with a v3 Input, or reads sortOption as one, will probably break and still needs a look. A test should check three things. First, the mask constructor with bit 4 set gives Optional.Absent.INSTANCE. Second, an explicit present value passes through unchanged. Third, two instances with equal Optional values compare as equal.